A selection whose rendering hint is "Table" cannot be displayed today. Building its Swing form fails instead of showing the choices. It should appear like an ordinary list of its values, and picking a row should select the matching value, so screens using that hint work.

For the "Table" hint, the widget builds a plain JTable as its component. The comment beside it explains the failure. There is no RENDERING_HINTS entry for Table, so toSwing falls through to renderWidgetAsList, and the cast to JList there throws on a JTable. I could add a real table rendering path. But nothing in toSwing knows how to treat a table, and the list path already does what the hint needs. So I'll build the component with RexList.create(myWidget), as the list case presumably does. That lets renderWidgetAsList cast it cleanly. The JTable import then goes unused and can be dropped.

The unknown-hint branch further down still gives a panel that hits the same JList cast. I'm leaving that for now. The test should render a Table-hinted selection with two values and check a few things. The result should be a JScrollPane whose view is a RexList. The model should hold two entries. Selecting index 1 should select the second value and deselect the first, which starts out selected.